When a JDBC connection sets ReadPreference=secondary with ReadPreferenceTags, the member that gets chosen (for example the dc:ny secondary) is not the member the SQL queries actually read from. A plain SELECT or a SELECT COUNT(*) without QueryPassthrough should return that chosen secondary's rows. The log should also record the connection to it, so that reads honour the preference the user asked for.

Today the replica-set logic chooses a member and logs "Replica selected member, 127.0.0.1:port." The existing tests only check that choice through a passthrough query and that log line. The SQL path, both plain SELECT and a COUNT that MongoDB runs, probably goes through a different connection route, or sends commands with no $readPreference. A secondary refuses a read that has no read preference, so the query ends up on the wrong member or fails. I want every command the SQL layer builds to carry the connection's ReadPreference and ReadPreferenceTags. The plan is a ReadPreferences.append overload that takes the ServerConfig. It writes nothing when no preference is set, and otherwise lowercases the parsed mode's first letter and passes server.tagSets. The command builders for find and count still need a look to call it.

In ReplicaSetTest I add a test that strips QueryPassthrough=true from the URL and uses Database=test, ReadPreference=secondary and ReadPreferenceTags=dc:ny. SELECT name FROM who must give only "C", and the COUNT(*) with name = 'C' must give "1". In the existing failover test I also assert that the log contains "Connecting to 127.0.0.1:" followed by c.port. That shows the driver really opened a connection to the selected member, not just picked it.